The countdown on banner tiles shows the wrong time. Today the timer is sized as the gap between a banner's start time and its end time, and it starts counting from whenever the tile is bound. So a sale that has already been running for hours still shows its full length, and scrolling away and back resets it. The timer should show the time actually left until the banner's end time. The timestamps end in Z and are meant as UTC, so the result must not depend on the device's time zone. The same fix is needed in every banner adapter that shows this timer.

In BannerAdapter, the bind code builds a SimpleDateFormat from dateFormatPattern and parses both endTime and startTime with it. It then passes end minus start to startCountdown. A ParseException makes duration null, and null hides the timer. Because the pattern quotes 'Z', the Z is matched as literal text and not read as a zone, so both strings parse in the device's default zone. That did no harm while two parsed values were subtracted, since the zone cancelled out. It stops being harmless once the end is compared with System.currentTimeMillis(), which is absolute. So the real bug is end minus start, and fixing it brings the zone issue to the surface.

I'll set the formatter's timeZone to UTC, the zone the trailing Z names. I'll keep the pattern and the ParseException handling as they are, rather than rewriting the pattern to read Z as an offset token, so that a mismatch still hides the timer. The duration then becomes the parsed end minus the current time. startTime is no longer used in the arithmetic, but the branch that hides the timer when startTime is empty stays as it is. I won't change that gating here. If the end is already past, the duration is negative, and startCountdown probably finishes at once and hides the timer. That behaviour is worth checking. I'll replace the comment that explained the zone cancelling out, since it will no longer be true.

The same pattern exists in CollectionBannerAdapter, BannerFiveAdapter, BannerFourAdapter and the Java BannerPagerAdapter, and each needs the UTC zone and the end-minus-now duration. BannerPagerAdapter currently rethrows parse errors and fails page creation; it should hide the timer instead. A test should fix the clock and parse an end given in UTC. It should check that the remaining milliseconds match under a non-UTC default zone. It should also check that malformed text hides the timer.